Today, saving the same county under two different companies via /org/area/save succeeds, so one county can end up assigned to several companies. A county should belong to at most one company: a second company's save of an already-claimed county should be rejected, while saving and reading a company's own areas keeps working.

The existing test only checks that a company's area list round-trips through /org/area/save and /org/area/{ouId}/details. It hard-codes county "310101", which is harmless while nothing is unique. Once a county is restricted to a single company, though, a fixed value would clash across runs and with other tests. So each run needs its own county code, built from System.nanoTime(). The assertion on areaList/0/county compares against that generated code. The save path itself probably needs a check that looks up the county across other companies' areas before persisting; where that lives still needs a look.

The test should pin down both halves. The first save for company A succeeds and reads back. Then a second, freshly created company tries to save the same county. I only assert that this response is not 2xx, rather than a specific status or message, since the exact error mapping is unsettled. An open edge is whether re-saving the same county for the same company stays allowed. That should be permitted, but this test does not cover it.